DeviceInfoHolderTest resets the ShadowINTLConfig shadow by hand in its setup, with a comment saying config shadows listed in robolectric.properties are not reset between tests. That manual reset is no longer wanted in this test. The setup should stay lean and build a fresh DeviceInfoHolder only.

In freshHolder, the @Before method, I fetch the application from RuntimeEnvironment and call ShadowINTLConfig.reset(). I then build a new DeviceInfoHolder through its private no-arg constructor via reflection. The reset call is the only use of the intlcore.ShadowINTLConfig import. The comment says the call exists because shadows configured in robolectric.properties keep their state between tests. I am dropping the call and the import. The test class should depend only on DeviceInfoHolder and the Robolectric runtime, not on the internals of a particular shadow.

Whether the shadow's state still needs resetting elsewhere, or whether the shadow no longer carries static state, still needs a look. I should not assume either. Once the call is gone, each test still gets a freshly constructed holder. Any leftover shadow state would only show up as order-dependent failures. To check for that, I should run the tests in DeviceInfoHolderTest individually and as a whole class, and confirm they pass in any order. Nothing else in this file has to change.